Showing a snackbar from the base activity reaches directly into the support library's snackbar internals: single-letter classes, fields and methods, plus a synchronized block over the manager's lock. This is hard to read and breaks whenever the library's internals shift. Snackbars should be shown through the library's normal public API, with a long duration, behaving as users expect.

Right now the snackbar method builds the snackbar with `Snackbar.a(containerView, message)`. It then grabs the manager singleton `n.a()` and copies its show/queue logic inline. Under `manager.a` it does three things. If the callback is the current one, it updates the duration and restarts the timeout. Otherwise it updates or creates the pending `n.b` record, and it returns early if the current one can be dismissed with code 4. If not, it clears the current one and calls `manager.b()`. None of these names say what they mean. The code depends on private fields like `d`, `e` and `c`, and I can't tell from here whether the copied logic matches what the library does when shown normally.

I'm replacing all of it with `Snackbar.make(containerView, message, Snackbar.LENGTH_LONG).show()`. The library then handles queuing, replacement and timeouts itself. The two imports for `b` and `n` go away. I'm choosing LENGTH_LONG explicitly because the old duration came from an opaque field. The guard clause above this call stays as it is. Other files are moving from cryptic library names to their public APIs in the same way. A quick check should confirm that repeated calls still replace the visible snackbar cleanly.